The installed-apps list adapter is written against RecyclerView names that the androidx library does not expose: it extends RecyclerView.e, its holder extends RecyclerView.a0, and it overrides methods called a, e and f. As a result it cannot be built and used as a normal RecyclerView adapter. The goal is an adapter on the standard public API, so the app list renders each app and marks the locked ones.

Today AppListAdapter subclasses RecyclerView.e and marks a(), e(RecyclerView.a0, int) and f(ViewGroup, int) with @Override. Going by their bodies, they are the item count (apps.size()), the bind step (cast to AppViewHolder, fetch the AppInfo) and the create step (inflate R.layout.item_app). These names are unclear and are not the RecyclerView API the project imports from androidx, so the overrides do not line up with what RecyclerView calls. The fix is to extend RecyclerView.Adapter and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder, using RecyclerView.ViewHolder as the holder type in each signature and in AppViewHolder. Keeping the letter names with extra forwarding methods would only add indirection. The method bodies stay the same. The second parameter of onCreateViewHolder is really the view type even though it is named position, but it is unused, so that is harmless.

The sibling adapters (VaultAdapter, IntruderPhotoAdapter, PinPadAdapter) have the same problem and need the same renaming, so the project compiles as one piece. Any callers that still use the old short names, such as d(...) for change notifications, probably need checking too. A test should confirm that getItemCount equals apps.size(), and that binding a position whose package is in lockedPackages shows that app as locked.